The field that carries the raw server reply from the loader thread to the screen's handler is misleadingly named: "unusedText" in the car overview fragment and total-cost screen, "oilTypeText" in the oil price screen. It should have one clear, consistent name so readers understand the hand-off.

Today LoadCarDataCallback runs on a worker thread. It stores the result of service.getMyCarData(uid, mid), which is null on failure, in owner.unusedText and then sends an empty message. MyCarFragmentHandler reads that field and returns early if it is empty or the fragment is not added. So the field is clearly used, and "unusedText" tells a reader the wrong thing. The total-cost screen has the same pattern under the same name. The oil price screen does the same under "oilTypeText", although the value is a whole JSON reply, not an oil type. I am renaming all three to jsonString rather than giving each screen its own descriptive name, because the role is identical everywhere.

This is a pure rename, so behaviour should not change. Every writer, reader and Javadoc mention has to move together: the callbacks, the handlers and the field declarations. If a writer or reader is missed, compilation fails. It is still worth a search for any other reference to the old names. No new test is needed beyond the build compiling and the existing screens loading as before.